The continue-watching fragment on the home screen talks to its host activity through a separate ContinueWatchingListener interface, while My Videos events go through a different listener. Both carry the same kind of events: a click on a video and a removal. Hosts should have to implement only one listener contract for these, so the duplicate interface can go away and the home activity has a single place to handle them.

Right now ContinueWatchingFragment casts its host activity to ContinueWatchingListener when it attaches, stores it in mHomeActivityContinueWatchingListener, and forwards click and removal events to it with no null check. If the cast fails, it rethrows the ClassCastException with the activity named in the message. The file already imports MyVideosListener from interfaces.listeners, so the two contracts sit next to each other. I'm moving MyVideosListener into interfaces.callbacks.content and using it as the only host contract, which lets ContinueWatchingListener be deleted. The field keeps its name, so the forwarding calls only compile if MyVideosListener has the methods they use; I still need to confirm the signatures line up. The rethrow-on-cast behaviour stays the same.

Other places need work too. The home activity has to implement MyVideosListener, or keep implementing it, and stop declaring ContinueWatchingListener. Every other import of MyVideosListener has to point at the new package. The old interface file gets deleted. The comment above the cast still says ContinueWatchingListener and should be updated to match. A test should attach the fragment to a host that doesn't implement MyVideosListener and check that attach fails with the activity named in the message. It should also check that a click or a removal in the fragment reaches the host's MyVideosListener methods.